The presenters refer to the hosting activity by different names, host in some and activity in others, although they use it for the same things. We want one consistent name across all of them, with no change in behaviour. That makes the presenters easier to read and to maintain together.

Right now the order presenter binds two requests to the screen's lifecycle by calling host.bindUntilEvent(ActivityEvent.DESTROY). One is the getOrderDetail preview call and the other is a second chain further down. Other presenters use the same reference in the same role, but some call it host and some call it activity. They also pass it to ProgressSubscriber and call showEmpty, showList or onReceive on it. I am renaming the reference to model everywhere at once, so these calls now go through model. Keeping a local host alias in this file would leave the naming split, which is what I want to remove.

In this file both ProgressSubscribers use the no-argument constructor, so only the two compose calls change. The field's declaration, and wherever it gets assigned, probably live in a shared base or in this presenter. Any other host references left in the file still need a look so that it compiles. A test should confirm two things. First, both order requests are still disposed when the activity is destroyed. Second, their results and errors still arrive on the main thread as before.